The forgot-password screen logs its analytics event through an unclear class and method name instead of the analytics library's documented call. The same happens on other screens. It should use the library's normal public logging call, so the analytics code stays readable and keeps working when the library is updated.

In `ForgotPassword`, after `CommonHelpers.dismissProgress()`, the screen logs `CommonHelpers.kFlurryForgotPasswordEvent` by calling `com.b.a.a.a`. It passes an anonymous `HashMap<String, String>` that adds an entry only when `forgotPasswordEmail` is non-null. Nobody reading that call can tell what it does. Other screens use `com.b.a.a.a` in some places and `com.b.a.a_2.a` in others for the same job, so two unclear paths exist for one action. I will switch every call site to `FlurryAgent.logEvent(String, Map)` and import `com.flurry.android.FlurryAgent` in each file. I will not add a wrapper in `CommonHelpers`, because the library call is already the one clear entry point.

The event name and the map-building block stay exactly as they are, so the null check still leaves out the entry when there is no email. The same swap is needed in `ChangePassword`, `RegistrationPassword`, `Registration02`, `AppointmentDetails`, `SecureMessageThread`, `SecureMessageThreadList`, `RegistrationVerification`, `RequestAppointment` and `PracticeSelection`. I should also check that the Flurry dependency is on the build path. A test should confirm that the forgot-password flow sends the same event name with the same map, and that the map has no entry when `forgotPasswordEmail` is null.